Several Robolectric tests against the simulated hearing-aid pair each carry their own private copy of the same wait helper. That helper drains the simulated remote-control core's queue, idles the main looper, and then checks a condition. The copies have drifted apart: some null-check the core and some do not. The goal is one shared wait that every test uses, so the behaviour is the same everywhere and new tests don't copy it again.

Right now AppStartTest.awaitBothSidesConnected hands RemoteSupportTestSupport.await a lambda that does three things: it calls waitUntilIdle on SimRemoteControlCore.latest() if that is non-null, idles the main looper through shadowOf, and then compares both connection-status TextViews with the "connected" string. RemoteControlActivityTest, the two view-model OnTheAids tests and ProgramsActivityTest each define a private helper that does the same job. ProgramsActivityTest calls latest() without a null check, so it can throw if no core exists yet. Keeping five copies aligned is the real problem.

I'm adding a public awaitOnTheAids to RemoteSupportTestSupport, and it keeps the null-safe form. Each test then passes only its condition, and the Kotlin tests import the helper statically. In this file I drop the SimRemoteControlCore import. I still need to check whether Looper and shadowOf are used elsewhere in the file before removing their imports. I also need to confirm the new helper's lambda type works from both Java and Kotlin callers. The existing tests are the check: they should pass unchanged, and the connection wait should still succeed whether or not a core has been created yet.